Opening Squad Daily from the Today screen never leaves you on the list. The app jumps straight into the first session's options screen, and it does so again every time that first row is rebound, for example on scroll. Users can't browse the day's workouts, mark a favourite, tick one as done, or pick a different session. The list should stay open. Each row should show its date, body type and session type. The favourite and done controls should save to the server. Only tapping a row should open that session's options.

In `SquadDailyListAdapter`, the item binding ends with a block that calls `itemHolder.llRoot.performClick()` whenever `position == 0`. The comment beside it admits the result: binding row 0 opens the first session's options, and this repeats on every rebind of that row. So as soon as the daily list lays out, the first item's root click handler runs and navigates away. Any later rebind of that row, such as scrolling it back into view or refreshing the data, does it again. That is the whole reason the list can't be used.

The fix is to delete that block and leave navigation to the existing click listener on `llRoot`. I could instead guard the automatic click so it fires only once per screen. But nothing in the product asks for the first session to open on its own, and a one-shot flag would still take the user off the list they just asked for. The listeners set up earlier in the bind for the favourite icon, the done checkbox and the row are what should drive behaviour. The test comment says a day without its own body type should show the session's. I still need to check whether the row binding already does that or whether the adapter or its data needs a matching fix.

The test needs to cover the things the auto-click was hiding. It opens Today and taps `rlTodaySquadDaily`, then waits for `SquadDailyListFragment` with four children in `rvDailyList`, where row 0 is the header. It checks row ordering and text through `txtDate`, `txtLeft` and `txtRight`, expecting "Wednesday 9th / Glutes / HIIT" first and then "Tuesday 8th / Full body / Yoga". That pins the latest-first ordering and the body-type fallback.

Tapping `imgFav` should switch its background to `favourite_active` and store session 301 in `train_favourites` for user 7501. For `chkHiit`, the test marks the box pressed before clicking, probably because the checked-change handling only reacts to real user presses and not to state set during binding. The click should then write "301" to `train_done` and leave the box checked. Tapping `llRoot` last should land on `TrainOptionFragment` titled "Booty Burner", with `exerciseSessionId` "301" in its arguments. Just as important, the list must still be on screen for every step before that last tap, which the old auto-click made impossible.